PixelsFeedStateCoroutine is typed against unclear short names such as mj1.d_2, oj1.g_2, wj1.p_2 and pm1.y_2 instead of the Kotlin coroutine types they stand for. That makes the class hard to read and inconsistent with sibling suspend blocks. It should use the standard continuation, suspend-lambda, function and scope types directly.

Today the class extends oj1.g_2 with arity 2 and implements wj1.p_2. create takes and returns mj1.d_2. invoke casts its first argument to pm1.y_2 and its second to mj1.d_2 before calling invokeSuspend with ij1.v_2.a. These names say nothing about their roles, but the usage pattern matches a two-argument suspend lambda. The superclass call with 2 and a completion, the create/invoke/invokeSuspend trio, and a scope-plus-continuation invoke all fit that reading. Other classes are being moved the same way, so I map g_2 to SuspendLambda, p_2 to Function2, d_2 to Continuation, and y_2 to CoroutineScope.

This is a type-naming change only. The label field, the constructor arguments and the body of invokeSuspend stay as they are. I leave the ij1.v_2.a argument alone for now, though in sibling classes the unit value becomes Unit.INSTANCE, so it probably deserves a look later. I also have to check that every caller passing a completion still type-checks against Continuation. A test should confirm that invoke with a scope and continuation still creates a fresh instance and runs invokeSuspend, and that the resulting PixelsFeedState flow is unchanged.